ImagePairBinding.inflate inflates the wrong layout. It points at R.layout.image_pair, but the binding actually belongs to the dialog_banner layout. It also calls the inflate helper under an unclear short name. The inflated view should match the binding's real layout, and the cast should hold.

Today ImagePairBinding.inflate passes R.layout.image_pair to ViewDataBinding.r and casts the result to ImagePairBinding. The class comment also names image_pair. The binding's real layout is dialog_banner. Inflating a different layout risks a binding of another type coming back, and then the cast throws ClassCastException. I want the layout id, the class comment and the inline comment about the cast to all name R.layout.dialog_banner, so they stay consistent.

The helper name r is unclear. The sibling bindings call ViewDataBinding.inflateInternal, for example LoginFormBinding, SongItemBinding and the new ItemOptionChipBinding. I'll use that same call here rather than keep r. The argument order stays the same: inflater, layout, root, attachToRoot, component. Other bindings that still use r or the wrong layout need the same treatment. A test should inflate through this method and check that the result is an ImagePairBinding whose two image views are non-null.